When someone uses password recovery on the login dialog with an email that has no account, Scriba still tries to mail a password and then reports that it was sent. An unknown address should get the usual wrong-credentials message, and no email should go out.

Right now the recover-password action passes the result of DBCore.getUserPassword straight into SendEmail.send as the message body. It then shows the "[pwdsent]" confirmation. For an address that isn't registered, the lookup probably returns null. So we either mail a null body to a stranger or fail oddly, and the user is still told it worked. The EmailException catch doesn't cover this case, because nothing throws.

I'll fetch the password into a local first. If it's null, I'll open WrongCredentials, the same dialog a failed sign-in shows, and return before sending or confirming anything. Otherwise the send and the confirmation stay as they are. I still need to check that getUserPassword returns null, and doesn't throw, for an unknown address. A test should enter an unregistered email and press "[recoverpwd]". It should expect WrongCredentials and no confirmation, then check that a real account still gets the mail.